When adding a vehicle fails, the progress dialog closes but the user often sees no message. Only a timeout or an HTTP 500 shows anything. Other errors, such as other HTTP codes or a network failure, leave the user with no sign that the save did not happen. Every failure should show a message.

In ActivityVehicleAdded's onError, the progress dialog is dismissed first. A SocketTimeoutException shows R.string.time_out, and an HttpException shows R.string.server_error only when its code() is 500. Every other HTTP status, and any non-HTTP throwable, falls through without a toast, so the screen goes back to normal as if the request had worked. I could add more status codes to the HttpException branch, but that still misses connection errors and anything unexpected. The simpler fix is to keep the timeout case and let every other error show server_error. That also makes the cast and code check unnecessary here, and the HttpException import may become unused, which I should check.

A test should check that a timeout still shows time_out. It should also check that a 500, a non-500 code such as 400, and a plain IOException each show server_error, and that the dialog is dismissed in every case.